LoadingDialog refers to the support-library activity and AlertDialog builder through short, unclear names (`android.support.v7.app.c`, builder methods `b`). These do not read as the real API and are hard to maintain. It should use the actual public AppCompatActivity and AlertDialog.Builder API, with unchanged loading-dialog behaviour.

Right now LoadingDialog stores an `android.support.v7.app.c` and takes one in its constructor. When it builds the dialog it calls `alertDialog.b(view)` and then `alertDialog.b()`. From context, the first call attaches the inflated `helpers_loading` view and the second produces the AlertDialog. The names are unclear, and the same name serves two different purposes, so the code is hard to read and probably breaks against the real support library. I'll switch the field and constructor to `android.support.v7.app.AppCompatActivity` and call `setView(view)` and `create()`.

The rest stays as it is: the text goes into `R.id.loading`, outside touches don't cancel, and the dialog is shown straight away. The new MessageDialog in this set builds its dialog the same way, with `new AlertDialog.Builder(activity).setView(view).create()`. Every caller that constructs LoadingDialog still needs a check that it passes an AppCompatActivity. A test should confirm the dialog shows the given string, isn't dismissed on an outside touch, and that the loading text is shown.